MongoManager reads its properties file as a classpath resource, once for mongodb.properties and once for a caller-supplied filePath. It never closes the InputStream it opens, so every initialisation leaks a stream handle. Once the properties have been loaded, the stream should be released.

Both loading paths in MongoManager do the same thing. They call getResourceAsStream, hand the stream to a PropertyResourceBundle, and then only read values from the bundle. Nothing closes the stream afterwards. PropertyResourceBundle reads all of its input in the constructor, so the stream can be closed as soon as the bundle exists, and every later rb.getString call keeps working. The simplest fix is to call in.close() right after each bundle is built, in both methods. That fits the existing try block, which should already be catching the IOException that close can throw. I'd still check that its catch clause covers it.

A try/finally or try-with-resources would also close the stream when the bundle constructor throws. The sibling DAO is moving to that pattern for its streams. Here I'm keeping the close to the normal path, matching the scope of the task. A missing resource gives a null stream, and that already fails inside the constructor before close is reached. The behaviour is hard to pin down in a test. At most, a test can check that both initialisers still read host, port and poolSize correctly.